Flows across the app are built by calling unclearly named internal classes such as pzb, pyz, BlockFlow and ChannelBackedFlow directly. This makes the code hard to read and ties callers to internals. Flow construction should go through the standard public kotlinx.coroutines builders, and behaviour should stay the same.

In ChargingRoutine, the dock-state path wraps a SuspendLambdaContinuation producer (holder, filter, variant 5) in `new pzb(producer)`. It feeds that into a SwitchingFlow and waits on `FlowKt.first`. pzb is opaque. Because the producer registers against an IntentFilter, I read pzb as the callback-style channel flow. So the clear replacement is `FlowKt.callbackFlow(producer)`, with the local typed as the public `Flow` interface and the import added. The same pzb-to-callbackFlow swap appears in SupervisedModesRepository and CarouselPagerStateHolder. pyz and BlockFlow become `FlowKt.flow`, and ChannelBackedFlow becomes `receiveAsFlow`. That keeps the mapping consistent across the project.

One thing still needs a look: SwitchingFlow's constructor must accept a `Flow` rather than a pzb specifically. The main risk is a semantic mismatch. callbackFlow needs the producer to end in awaitClose, or it fails at runtime. I should probably confirm that this producer suspends until cancellation and unregisters its receiver. A test should check that the first docked event still completes `first`, and that cancellation cleans up the registration.